The tariff picker on the unnumbered-trip parameters screen has to open when the view model emits its tariff list. The action that shows it is hidden from that screen and talks to the dialog through unclear calls. It should be visible and readable.

ShowTariffsSpinnerAction takes a list of tariffs and copies it into an ArrayList under the "TARIFFS" key, because a Bundle stores parcelable lists only as ArrayList and the dialog reads that same key. It then hands the bundle to the bottom-sheet dialog with A0 and shows it with N0, passing fragment.F(). These names are unclear. They most likely map to setting the fragment's arguments, showing the dialog, and getting the child fragment manager. The class is also internal, which probably gets in the way of the fragment's observer on viewModel.tariffsSpinner that wraps it.

I make the class public. I replace the opaque calls with bottomSheetDialog.arguments = args and show(fragment.childFragmentManager, "BOTTOM_SHEET_DIALOG_TAG"), keeping the tag and key the same. Using the child fragment manager ties the dialog to the fragment's lifecycle. I still need to confirm that F() really was the child manager and not the parent one. A test should check that emitting tariffs shows the dialog under that tag, with the same tariffs under "TARIFFS".